The reflection helpers use misleading or cryptic local names. The LeakCanary and root-check lookups store their classes in a variable called threadClazz, and the root result is held in isR. This makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

Right now installLeakCanary and getIsRoot each load a class by name with Class.forName and keep it in a local called threadClazz, though neither has anything to do with threads. The name was probably copied from one helper to the next. getIsRoot keeps its result in isR, which starts false. It is set from the reflective isRoot call and returned both from the catch block and at the end. The advertising helper has the same kind of problem. Its list field, AdvertisingSDK, is capitalised like a type, its local Advertising reads like a class name, and it calls an AdvertisingAdapter logReportAdapter.

I want a pure rename, so nothing about control flow, exception handling or return values changes. threadClazz becomes leakCanary in one method and safeManager in the other, after the class each one loads. isR becomes isRoot. In the advertising helper, the field becomes advertisingSDKs, and the locals become advertisingClass and advertisingAdapter. I still need to check that no other method in these classes uses the same names, and that nothing outside reaches the renamed field. It is private, so that is probably fine. The build itself is the main check. A test could confirm that getIsRoot still returns false when the root-check class is missing, and that installLeakCanary still swallows a missing class.